The small-video detail view no longer matches the classes it works with. Many of its calls and field reads use member names that differ from those the presenter, controllers, event types, unlock manager, screen utilities and image-set activity actually expose, so the view does not build, and where it did, handlers such as seek-bar show/hide, ad state and image-set open/close would act on the wrong things. Bring every reference in line with the real members so the view builds again and each handler does what its comments describe, with no new behaviour added.

The view is a bundle of EventBus handlers and lifecycle hooks that reach deep into the presenter and its controllers. Much of it names members the surrounding classes use differently. It reads presenter.loadingView where the loading view sits on pageModel. It reads presenter.fromType where the page source is probably pageFrom. It reads the top and right areas of UserAreaController as topAreaView and rightAreaView, where they are parentContainer and actionContainer. It reads playingAnimView on ImageViewPagerManager and PhotosAdLayout, where the view is playStatusView. It also calls setScrollEnabled and setBackGestureEnabled on SmallVideoDetailUgcActivity, where the methods are setDragEnabled and setSwipeGestureEnabled. The neighbouring controller and delegate are being aligned in the same way, so this is one consistent pass rather than a redesign.

I fix this reference by reference and leave the logic of each handler as it is. The seek-bar handler still fades in the containers only when the item is not locked, and it still resets an already visible view to full alpha instead of fading it twice. The image-set open and close paths still switch paging and the back gesture off and on as a pair. The playing-indicator handler still hides and cancels the animation while the ad plays, and shows and plays it otherwise. I considered adding compatibility aliases in the other classes. That would leave two names for the same view and hide future mismatches, so the call sites change instead.

A few substitutions need more care than a rename. The ad-state event looks like a generic two-value event. Its firstValue carries the fragment hash code and its secondValue the position, so the comparison against fragment.hashCode() and presenter.position has to use those two slots in exactly that order. The lock check moves from isLocked(item.unlockData, …) to shouldShowUnlockView(item.videoId, …). That relies on item.videoId being filled wherever an item reaches this handler, which still needs a look. The expandable description exposes its state as extract rather than isExpandable. The card-visibility call on the ad controller becomes setUgcCardVisible, and the double-tap event goes to onImageSetTap.

For the preload check I use Android's URLUtil.isValidUrl in place of the helper. It returns false for null or empty input and accepts the usual schemes. That fits here, because an image set with a missing play URL must not request a detail preload, while preType 5 still bypasses the URL test. The padding reset keys off ScreenUtils.isLargeScreen, which I take to be the existing test for when the player padding is cleared. In the visibility path, the episode area hides its maskView. It also removes the delayed showCardRunnable, so AggregationEpisodeArea needs that runnable as a public field that calls showCard.

The count-event handler currently calls updateCommentCount. By the surrounding event it probably carries a like count, so it should call updateLikeCount on the page controller. I want to confirm the event's meaning before settling this, since getting it wrong would show a number in the wrong place. The same check applies to the onSeekBarShowChanged mapping.

Tests should pin the behaviour, not just the build. A seek-bar show on an unlocked item should fade in parentContainer and actionContainer, or reset them to alpha 1 when they are already visible, and a locked item should leave them hidden. A hide should fade them out. The ad-state event should enable ads only when the hash and position both match. Opening and closing the image-set fragment should toggle drag and swipe together. The preload check should reject a null play URL for preType 4 and accept any preType 5.